When the biometric credentials screen is recreated, for example after rotation or process death, it forgets whether the first-time biometric prompt was already disabled. It falls back to the fragment arguments, so the prompt can reappear unexpectedly. The restored state should win when it exists.

In onCreate, after injecting and calling super, I set presenter.selection from createBiometricOptions(), which reads the disable-prompt flag only from the fragment arguments. The comment says so outright: savedInstanceState is ignored. The arguments hold the value the fragment was created with. If the flag changed during the session, recreation resets it and the automatic prompt can fire again. I'll check that the flag is actually written under EXTRA_DISABLE_BIOMETRIC_PROMPT in onSaveInstanceState. If it isn't, that save needs adding too.

I'll prefer the saved bundle only when it is non-null and contains EXTRA_DISABLE_BIOMETRIC_PROMPT. From it I build BiometricAuthDelegateState directly from the boolean. I check the key explicitly instead of calling getBoolean with a default, because a bundle saved without the key should still defer to the arguments, not silently become false. Otherwise createBiometricOptions() stays the path for first creation. A test should recreate the fragment with the flag saved as true and assert that no prompt appears. A second test should confirm that first launch still follows the arguments.